In the contact selection screen, the select-all header sometimes shows "unselect all" and looks fully checked even though some selectable contacts are not selected. The header should report everything as selected only when every contact that select-all covers is actually in the current selection, so the toggle never misleads users into undoing a partial selection.

Right now updateSelectionState decides allSelected by comparing allIds.size() with selectedIds.size(). That only works if selectedIds is always a subset of allIds. It need not be. allIds collects only contacts of type 12 or 13, and it only grows across loads. selectedIds can hold other ids, for example contacts of other types or ids that are not in allIds. Then the counts can match while some select-all contacts are still unselected, and the header wrongly switches to unselect_all. The comment in the loading loop even says duplicates are skipped to keep that size check meaningful, which shows how fragile it is.

I'll compute allSelected from selectedIds.containsAll(allIds) instead. That checks membership directly and does not care about extra ids in the selection. The existing guards stay as they are: allIds must be non-null and non-empty, and selectedIds must be non-null. I'll update the method doc and the loop comment so they no longer describe a size comparison; skipping duplicates stays. A test should pin down two cases: a selection with the same count as allIds but one id swapped for an outside id shows select-all, and a superset of allIds shows unselect_all.